The project fails to compile because several module classes refer to nested types using the binary `$` form: `Module$Category`, `class_2846$class_2847`, `class_2828$class_2831`. Java source cannot name a nested class that way, so imports and uses like these break the build for BowSpam and the other modules that share the pattern. I want these references written as valid Java so the modules build again, with their runtime behaviour unchanged.

In BowSpam, the constructor passes `Module$Category.COMBAT` to the superclass. The sync handler sends a `class_2846` built from `class_2846$class_2847.field_12974`. Both names come from `import` statements that also use the `$` form. javac resolves nested types only through dotted names, so the imports do not resolve and the file does not compile. The same thing happens in MiddleClick with `Module$Category.MISC` and `class_2828$class_2831`, and in AutoTool and AutoRespawn with `Module$Category.PLAYER`.

The fix is to switch every such reference to the dotted form: `Module.Category` and `class_2846.class_2847` in imports and at the call sites. I am keeping the existing qualified names at the call sites instead of using `Category` and `class_2847` by their simple names. That keeps each edit to the same token, and the call sites stay recognisable. It is purely a naming fix. The bow charge check against `minCharge`, the packet order and `method_6075` all stay as they are.

Other files probably have the same `$` references, so I need to search the whole source tree for `$` in imports and qualified names, not just these four classes. I should not touch `$` in things like string literals. The right test is a clean compile of the full project. After that, a quick check in game that BowSpam still registers under COMBAT and still releases the bow once the charge reaches `minCharge`.